The reading settings bottom sheet recreates the reading views even when a click changes nothing. After one successful change, tapping the reading mode that is already selected, or tapping a text-size button at its limit, still triggers a recreate. On a fresh install with no stored text size, the dialog also does not show a real size. It should show the size the reading screen actually uses, so that increase and decrease start from there. Views should be rebuilt only when a setting really changes, and an untouched size should appear as a normal value.

The fragment keeps one field, `successful`, that all five click handlers share: the light, dark and brown mode buttons and the increase and decrease size buttons. A handler sets it when it stores a new value. Nothing ever sets it back to false, though. So a click that hits the "already in this mode" check, or a size limit check against the stored value, leaves the flag as the earlier click left it. The existing comment even says that a repeat click after a success still recreates the views. That is the stale state I need to remove.

The smallest fix is to clear `successful` at the top of each handler, before the try block. Each click then reports only its own outcome. I considered turning the flag into a local variable in each handler. But the field is probably read elsewhere, where the recreate is decided, so keeping it and resetting it per click leaves that consumer unchanged. I also update the field comment so it describes the new behaviour.

The second problem is `getTextSize`, which falls back to the literal "size" when nothing is stored. The dialog then formats that through `changeNumbersToArabic` next to the percent sign. The comment says `setupTextSize` maps it to null, and the increase and decrease paths probably cannot do arithmetic on it. The reading screen shows 100 when the value is unset, so I make the default "100" and fix the comment on `mSize` to match. The allowed range stays "75" to "175" in steps of 25, and "100" sits inside it. Any other code that reads "textSize" with its own "size" default, such as `setupTextSize`, still needs a look so both sides agree.

Tests should check several things. After switching to dark, tapping dark again must not recreate. Tapping increase at "175" or decrease at "75" must not recreate, even right after a successful change. On fresh preferences the dialog should show 100 in Arabic digits, and increase should store "125".